On the first SDK screen, such as the pay selection screen, the device back key shuts the SDK window without doing what that screen's close control does. The game may then never learn that a payment was cancelled. Back should cancel exactly as close does, and report it only once even if back is pressed twice.

AbsFragment.onBackPressed pops the back stack when there is one. At the first screen it simply calls mActivity.finish(), and the host forwards the device back key here too. That skips whatever the screen's close control does. On PaySelectFragment the close control is probably what sends OnPayNotify with the 200340 cancel code, so a back press probably leaves the game with no result. I could add a cancel report to each screen's back handling. Instead I will make the first back at the root do what ivClose does, by clicking it once behind a backClosing flag. A later back, or a close control that itself calls back into onBackPressed, then falls through to finish(). This avoids a loop and keeps each screen's own close behaviour in one place.

The test changes from clicking iv_close to calling onBackPressed twice on the host activity. For that, startNext probably has to return the started Activity. The test checks a single cancel with R_CODE 200340 and EXTRA_DATA "dup-1". After settling, results must still hold exactly one entry, which pins down that the second back does not report again. It then checks that paying again with the same extra data is not treated as already paid.